Board, schedule and other UI event listeners are currently registered on, and events fired through, the application preferences object. Listener bookkeeping and event dispatch should be handled by a dedicated application-wide change notifier. Preferences should no longer double as an event bus, and registration, removal and firing should keep working as before.

Today BoardListenerAdapter.register() and unregister() call SchedulerApp.getPreferences().addListener and removeListener with BoardListener.class. The same pattern appears across the UI. CalendarDialog, SheetToolBar, DesignChooser, FindSelectFrame and StripsPanel all register on preferences, and StripsPanel fires its BoardModified and CurrentIndexChanged BoardEvents through preferences.fireEvent. The app therefore routes its event bus through the preferences object, which mixes two concerns. I want every caller to go through SchedulerApp.getChangeNotifier() instead. Adding the accessor alone is not enough: if only some callers moved, listeners on one object would never hear events fired on the other. So every addListener, removeListener and fireEvent call site has to move together, including ones in files I haven't opened yet.

The adapter's comment still says the listener list lives in the application preferences. That now needs updating to describe the change notifier. Whether calling register twice adds the adapter twice depends on how the change notifier stores its listeners, and that still needs a check. A test should register an adapter, fire a BoardEvent through the change notifier and confirm it arrives, then unregister and confirm nothing more is delivered.